The heir's identity number ("identitas_waris") shows the wrong value on the member's profile: it currently shows the heir's relationship, and the partner's identity field is overwritten with the heir's ID. The profile should show the heir's actual ID number, and the partner's identity should be left intact.

In MemberJob, parsing of the member response reads "identitas_waris" and passes it to setIdentitasPasangan. So the heir's ID number ends up in the partner-identity field. The member entity probably has a separate partner value, and this call clobbers it. The member object already has a setter for the heir's ID, setKtpWaris. The parse should go there, keeping the same null-to-empty-string handling as the neighbouring fields. I should check whether "identitas_pasangan" is parsed elsewhere in the job. If it is, the order of the setters decides which value survives.

This fix alone does not fix the profile screen. ProfileFragment sets identitasWaris from getHubunganWaris, so it has to read getKtpWaris instead. A test should load a member whose identitas_waris and hubungan_waris differ and check that the profile's heir-identity field shows the ID, not the relationship. If the response also carries a partner identity, the test should check that it is not replaced by the heir's ID.